The work-mode constants on the button state in DeviceStateInfo now begin with a capital I (IWorkModel_DianDong, IWorkModel_DingShi, IWorkModel_PuTong). Their callers still use the old lowercase names and no longer compile. The button list adapter must pick its icon using the current names again.

Right now the button adapter chooses each row's icon by comparing `strWorkModel` against `DeviceStateInfo.ButtonState.iWorkModel_DianDong` and `iWorkModel_DingShi`. "01" (jog) gets the jog icon, "10" (timed) gets the timer icon, and anything else, including "11" (normal), gets the default icon. The companion object now names these constants `IWorkModel_*` with the same string values. The old lowercase references don't resolve, so the adapter fails to build.

I'm only renaming the two references. The values and the three-way branching stay the same, so the icon for every work model is unchanged. I won't add lowercase aliases back to the companion, because two names for one constant invites drift. The other call sites being moved to Kotlin property syntax, like `isShowAllCtr`, `buttonStateList` and `isSelect`, are separate edits in other files. Any remaining lowercase `iWorkModel_` uses elsewhere still need a search. A test should check that "01", "10" and "11" map to the jog, timer and default icons.